The thread list never shows banner ads. Its ad row is switched off because the banner delegate depended on a Google Mobile Ads library that was not in the build. That dependency is now available, so ad banner items in the list should render as ad rows again, using the thread-specific banner layout, while every other row keeps working as before.

In ThreadListFragment the banner delegate line and the AdBannerItem entry in the delegate map are both commented out. A note explains that BannerAdDelegate was waiting on the Google Mobile Ads library. AdBannerItem is already imported, so the fragment knows about the item type but gives it no delegate. Any AdBannerItem in viewModel.items is probably either dropped or fails the adapter's lookup. BannerAdDelegate now builds against the real AdRequest API, extends the non-generic ViewDelegate like the other delegates, and casts its model to app.ads.AdBannerItem, so it can be registered here directly.

I could keep ads off and filter AdBannerItem out in the view model. That would leave the ad feature dead, though, and the layout R.layout.item_ad_banner_thread and the commented entries already describe the intended wiring. So I import ads.banner.BannerAdDelegate, build it with that layout, and add AdBannerItem::class to the map next to TimeFrameSelectorItem. I still need to check that R.id.adapter_delegate_view_type_ad does not collide with another delegate's viewType, and that the Gradle dependency actually lands. A test should confirm that an AdBannerItem maps to the ad view type and binds without a cast failure, and that thread, footer and placeholder items still resolve to their own delegates.